The argument and state checks in RawStrokeGainEntry call Preconditions under short, unreadable method names: d and w. Anyone reading the constructor, the average getter, setPuttsRawValue or fillValue cannot tell from the call which kind of failure is being guarded against, or which exception a caller will get. Every guard should name its intent plainly, using the standard Guava Preconditions vocabulary. The conditions themselves must not change, so that the stroke-gain invariants around the 100 "no value" marker are still enforced exactly as before.

The file guards the 100.0F marker and the sample counts with Preconditions.d and Preconditions.w. From how these calls are used, d guards incoming parameters: the constructor bounds on pRawValue and pSampleCount, and the fillValue checks on pSampleCount, penalty and StrokeRecord.isValidStrokeGainValue. w guards object state: rawValue not being the marker when sampleCount is positive in the average getter, and the check inside setPuttsRawValue. The same pairing shows up in the sibling classes that are being cleaned up alongside this one (HandicapRange, TimeRange, StripeSource and others), where d maps to checkArgument and w maps to checkState. So I map every d to checkArgument and every w to checkState, and I leave each boolean expression untouched.

One alternative would be to move all of these to checkArgument, since setPuttsRawValue is really validating its parameter. I won't do that. It would change which exception a caller sees, IllegalStateException versus IllegalArgumentException, and this task is only about names. I keep the existing kind even where it reads a little oddly. The bounds need care. The constructor allows pRawValue up to and including 100.0F, but when samples exist it requires a value strictly below 100.0F. Those comparisons have to stay exactly as they are. The no-sample branch that returns 100.0F, and the branch in fillValue that replaces the marker, also stay as they are.

The file already refers to the class as Preconditions. I still need to confirm that the import resolves to com.google.common.base.Preconditions, because at least one sibling imported it under a different name. A test should pin down the exception kinds: a constructor with a raw value above 100, or with samples and a value of exactly 100, throws IllegalArgumentException. A negative penalty or sample count in fillValue throws IllegalArgumentException. setPuttsRawValue(100.0F) throws IllegalStateException.